The mod's startup hunts for a free RMI registry port starting at 1099, but that search has no working upper bound. If every port is taken, or creation keeps failing in the way that advances the port, startup keeps trying past the last valid port instead of giving up. The search should end once it reaches 65535. The bootstrap class also no longer matches the service and lifecycle API used across the rest of the mod. It needs to build again against those accessors, so the mod starts reliably and reports remote failures the same way everywhere else does.

The registry loop in ModBootstrap currently runs while `registry == null || port >= 65535`. When a registry is created on the first try, the loop exits as expected. When creation keeps failing with the exception that triggers `++port`, `registry` stays null, so the first clause stays true no matter how high the port goes. The second clause only keeps the loop alive after it should stop. The intent is plainly "keep trying while we have nothing and ports remain," which is `registry == null && port < 65535`. I'm flipping the operator and the comparison, not adding a separate counter or an exception at the bound, because the loop already holds both pieces of state it needs. One edge case: after the loop ends at the bound, `registry` can now be null. I need to check what the code after the loop does with it, and that the port handed to the side process still makes sense in that case. The RemoteException branch still logs and rethrows as IllegalArgumentException, so that path doesn't change.

The rest is alignment with the surrounding API, which is changing in step elsewhere. Call sites such as the analytics client and the view manager wrapper are moving from `handleException` to `log` on the lifecycle. So both catch blocks here switch too, with no change in control flow. `setPrimaryView` becomes `setGuiManager`, which matches the `getGuiManager()` already passed to `LazyExport.export`. The side name used by `runTask` comes from `getCalculatedJarName()` instead of `getSide()`. The abstract factory returns `ServerManager` instead of `DataManager`, so every concrete subclass has to change its override. I should find those implementations before building.

The `Optional<? extends ResourceBundle>` wildcard probably matches a loader that returns a ResourceBundle subtype. `bundle.get()` still feeds the BundleTranslator constructor, so nothing else there changes. A test should pin down the loop: it succeeds on 1099 when that port is free, advances when 1099 is occupied, and ends instead of spinning when ports run out up to 65535.